In the visibility details screen, the click handlers for the signage and POS thumbnails store their image-viewer Intent in a local variable named `toy`. The name says nothing about what the variable holds and makes the handlers harder to read. Give it a clear, conventional name without changing what happens when either image is tapped.

Both click listeners, on `iv_signage` and on `iv_pos`, build an Intent aimed at `Profile_image` from the application context. Each one passes the image link taken from the activity's own intent extras ("signageimage" or "posimage") and a heading ("Sign age" or "POS"), then calls `startActivity`. The local is called `toy`. Why it got that name is unclear, and a reader has to stop and work out that it is simply the intent being launched. I'll rename it to `intent` in both listeners so the variable reads as what it is.

This is a rename of a local only. Extra keys, extra values, the target class, the context used and the `startActivity` call all stay exactly as they are, and that includes the "Sign age" heading text, which I'm leaving alone. The name is local to each anonymous listener, so nothing outside these handlers can depend on it. Other files in the project probably have the same naming, and those need a separate look. A test only needs to confirm that tapping each image still opens `Profile_image` with the same `imglink` and `heading` extras.